In the appointment payment screen, the colored pay-amount text and the smaller-size wallet label both call setSpan with a bare integer 17 as the span flag. Nobody reading it can tell what 17 means without looking it up, and one of the two calls carries a comment just to explain it. The flags should be readable in place, with no change to how either label looks or behaves.

Two places in the activity build a SpannableString and call setSpan with the literal 17. One colors the amount part of the "付款：￥…" title with ForegroundColorSpan from index 3 to payLen. The other shrinks everything after the first 4 characters of the wallet label to 60% with RelativeSizeSpan. Only the first call has a comment saying 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so a reader of the second call has to guess or look it up. The fix is to pass the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both calls and import android.text.Spanned. The explanatory comment then becomes redundant and goes. The value is identical, so rendering and behavior do not change.

I could copy the comment onto the second call instead, but a comment can drift from the code, and the named constant documents itself. I am not touching the span bounds. The wallet label still throws if it is shorter than 4 characters, and the comment about that stays as it is. Nothing else needs to change. If anything is tested, it is only that the flags on both spans equal SPAN_INCLUSIVE_EXCLUSIVE and the ranges are unchanged.